When a logged-out user opens the task list, the login screen comes up. If they back out of it without logging in, the task list asks for login again every time it resumes, so they get stuck in a loop. Instead, the screen should simply close. Its network handlers also should not crash once the activity is gone.

TaskActivity starts Login_MainActivity for a result when there is no user info, and probably does that check again on resume. So coming back from login still logged out sends the user straight back to login. The fix goes in onActivityResult: if AppContext.getInstance().getInfo() is still null, call finish(). I don't check resultCode. What matters is whether a session exists, not how the login screen closed. The task detail screen calls getInfo().getName() in onResume without checking for null, so it gets its own check in onResume.

Both static handlers in TaskActivity hold the activity through a WeakReference, but they use reference.get() without checking it. A reply that arrives after finish and collection would crash on null, so each handler now returns early if the reference is gone. The test should use Robolectric to log out, start TaskActivity, confirm the login intent was started for a result, deliver RESULT_CANCELED, and assert isFinishing().